The attachment share helper has fallen out of step with the shared utilities it calls. The share manager's document-saving entry point, the common "open in another app" helper and the logger's error call have all changed, and the helper still uses the old forms, so it no longer builds. The helper should build against the current APIs and behave exactly as before: saving, opening and error logging all keep working. Its comments should also name the calls it actually makes, so the request-code flow stays understandable.

When an attachment isn't an image, the helper calls shareManager.createDocument(file, mimeType) and keeps the returned value in shareRequestCode. It then returns null so no toast is shown yet. Later, onActivityResult hands shareRequestCode back to shareManager so FileSaver can match the picker result to its own request. For files it can't handle itself, it falls back to CommonUtils.openFileExternally. When saving fails, it calls SMLogger.logError("SaveFile", e). Those names no longer match what the share manager, CommonUtils and the logger expose. Other modules are being moved over too, for example NetDiskProxy.INSTANCE and property-style account access. So the cause is renamed APIs, not a logic fault here.

I'd rather update the call sites than keep old-name shims in the utilities. Shims would leave two names for one operation, and the rest of the codebase is already moving to the new ones. The save call still has to return a request code that onActivityResult passes through unchanged, so the save-then-callback flow stays the same. Two comments name the old save entry point: the one in onActivityResult and the one next to the isMedia flag on ShareModel. Both get the new name, so they don't point at a call that no longer exists.

The new logger call takes a tag, a message and the throwable. I pass e.message, which can be null. I still need to check that the logger's message parameter accepts null. A test should pin a few things. The request code from the save call must reach shareManager.onActivityResult unchanged. The success and fail toasts must still depend only on whether an error occurred. A failed save must log the throwable under the "SaveFile" tag.